The app's server addresses are not held in one reliable place. The API base address starts out unset and is blanked whenever the config is reset, so callers hardcode it instead. The geocoder address has no shared setting either. Both should be configured once and survive a reset. The config also needs to record whether the app version has already been checked.

Right now `apiUrl` in `AppConfig` is declared with no value, so it is null until something assigns it. Both reset blocks set it back to "" along with the user state (`userId`, `token`, `language`, `apiKey` and the rest). Any code that reads it after a reset gets an empty base URL. That is probably why the OAuth endpoints are built from a literal rather than from the config. The base address is a setting, not per-user state. So I'll give `apiUrl` a default initializer and drop it from both reset blocks. Setting it during startup instead would still be undone by the next reset. `apiKey` keeps being cleared as it is now.

I'll declare `geocoderUrl` next to it with its own default, so `GeocodeTask` can read it. Whether that task already reads it still needs a look. `OAuthManager` should build its request, access and authorize endpoints from `apiUrl`.

I'm also adding a private `versionChecked` flag with a static setter. Callers elsewhere set it, and I'm not resetting it here.

A test should check that after each reset `apiUrl` and `geocoderUrl` still hold their defaults while `apiKey` is empty.